The field holding the interstitial ad manager has different, misleading names in the two fragments. It is `adHelper` in the favorites fragment and `rewardAdLoader` in the home fragment, though it is an `InterstitialAdManager` in both and not a reward ad. Give it one accurate name so the code and tests read consistently.

In FavoriteFragment the public field `adHelper` holds a fresh `InterstitialAdManager`. The download path creates it, calls `load` with a listener, and in `onAdLoaded` shows the ad only if `getActivity()` is non-null. HomeFragment does the same with a field called `rewardAdLoader`, which wrongly suggests a rewarded ad. Both names hide what the object is. The fields are public because tests reach into them to fire listener callbacks by hand, so the name is part of what the tests touch. Naming both fields after their type, `interstitialAdManager`, makes the two fragments match, and it is the plainest choice.

This is a pure rename. Behaviour stays the same: load, show when an activity exists, and start the download on close or on load failure. I have to update the references inside each fragment, including the `show` call in the anonymous listener. FavoriteFragmentTest uses `page.adHelper.listener` and HomeActivityTest uses `home.rewardAdLoader.listener`, so they change too. I should still search for any other references to the old names. The existing tests already pin down the behaviour: an ad that loads after the fragment is removed is not shown, and an ad that closes starts the download. They only need the new name and should still pass.